Pressing the key that cuts the rope twice, or when no rope exists, crashes the game inside Box2D. Pressing the attach key twice makes a second rope, and a later cut removes only the newest one. Both keys should be safe to repeat: at most one rope at a time, and a cut with no rope does nothing.

Today Dezleaga calls world.destroyJoint(left) with no checks, and it never clears left. A second cut hands Box2D a joint it has already destroyed, which crashes. A cut before any rope exists passes whatever left holds, probably null. Leaga builds a new RopeJointDef each time it is called, so two calls make two ropes. Only the last one stays in left, and a cut frees the head from that one while the older rope keeps holding it.

I want left to be the single source of truth. Dezleaga destroys the joint only if left is non-null, then sets left to null. Leaga returns early while left is non-null. The other option is to let Leaga replace the old rope, but that changes the rope silently. Ignoring the second press is simpler and matches the goal of one rope at a time. The doc comment should no longer say the caller must ensure a rope exists. The test should press each key twice and check that the distance between head and box still behaves. It should also cut again after re-attaching and check that the head moves away again, which proves the second attach press made no extra rope.